The managed-property model interface has no documented contract. Its parameters are named p0, and nothing says how getValue and setValue treat a null-value versus an absent value. It needs readable parameter names and a clear value contract, so that callers and the implementation agree on what null and "" mean.

Today ManagedProperty declares getters and setters for property-name, property-class and value. The setter parameters are named p0, and there is no documentation. A managed-property in faces-config can hold a value, a null-value, map entries or list entries. The interface gives no way to tell whether null from getValue means "absent" or "null-value". It also says nothing about what passing null or an empty string to setValue should do. The implementation now being written depends on that contract. It treats null as "write a null-value" and "" as "remove the value element", so I want the interface to say exactly that.

I'll reorder the members so each getter sits beside its setter and give the parameters real names. I'll document getValue as returning null both when there is no value and when there is a null-value. I'm keeping the null-value check as an implementation-only method rather than adding it to the interface, to keep the public surface small. Tests should pin down three cases: setValue(null) produces a null-value, setValue("") leaves neither child, and setting the same value again is a no-op.